The profile edit dialogs, including the mobile number one, crash the app when Android re-creates them after a rotation or process restore, because they have no no-argument constructor. They should survive re-creation without crashing and must not sit on screen with no listener to report to.

EditMobileDialog has only a constructor taking AccountData and an EditMobileDialogListener. When the fragment manager restores state, it instantiates the fragment reflectively through a public no-argument constructor. None exists, so restoration throws. The listener is a live callback that can't go into a Bundle. Rewiring it from the host after re-creation would need changes in every caller, so I'll settle for not crashing.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, a non-null savedInstanceState means this is a re-created instance with a null listener. There I call setShowsDialog(false) so no dialog window is built from null data, and dismiss() so the fragment removes itself. The user loses the half-typed edit, which is acceptable. The sibling edit dialogs need the same treatment. A test should rotate with the dialog open and check that there is no crash and that no dialog is left showing.